When the user taps the left button on the system message screen, it returns a bare 118 as the activity result. The number means nothing to a reader, and a caller checking for it could easily drift out of sync. This result code should be a single named value that is shared with whoever consumes it.

Today, `onClick` in `SystemMessageActivity` handles the `tv_left` click by calling `setResult(118)` and then `finish()`. The literal 118 is probably what the launching screen compares against in its `onActivityResult`, likely to refresh unread badges. Because it is an inline number, nothing ties the sender to the receiver. I want the code to come from the shared `com.talvirio.hj.constant.ResultCode` holder so it has a readable name. I'll reference `ResultCode.SYSTEM_MESSAGE_RESULT_CODE` and add the import.

The constant has to keep the value 118, or any caller still matching on the number will silently stop reacting. I still need to check that `ResultCode` actually declares this field with that value. I should also search for other uses of 118 in receivers and point them at the same constant. A test should pin down that tapping `tv_left` finishes the activity with result code 118.